Exporting a downloaded file can fail or crash when the dialog's fragment is no longer attached to an activity by the time the background copy runs, for example after rotation or if the user leaves. The destination folder should be settled up front so the export completes reliably.

Right now ExportFileTask.doInBackground builds the destination path by calling fragment.getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the worker thread. If the fragment has been detached by then, getActivity() probably returns null and the task throws, even though only a directory path is needed. The same lookup also touches an Activity off the main thread.

My plan is to resolve the downloads directory once, in the constructor, and store it in a final field, downloadsDir. doInBackground then joins that field with the file name. I could null-check getActivity() inside doInBackground, but that would drop the export instead of finishing it. The task still reads fragment.fileName there, which is a plain field and should still be readable. getExternalFilesDir can return null when storage is unavailable, and the path would then start with "null", as it does today. A test should detach the fragment before doInBackground runs and confirm the copy still lands in the downloads directory.